TokenizeCardRequest no longer compiles against the request base class. It overrides `authType`, which the base class does not declare. It builds its header names with `asHeaderName()`. It uses ApiCategory and ApiRequest without importing them. It needs to match the shared request contract again so card tokenization builds and still sends both tokens as headers.

TokenizeCardRequest still follows an older shape of the request contract. It builds its header keys by calling `asHeaderName()` on HeaderName.ServiceToken and HeaderName.OAuthToken. It overrides `authType` to mark itself ApiCategory.WRITE. It relies on ApiCategory and ApiRequest without importing them from network.base. The base ApiRequest now declares `open val category`, `additionalHeaders`, `name`, `method` and `path`, and the other request classes read header names through `HeaderName.X.value`. So I rename the override to `category`, switch both header keys to `.value`, and add the two imports.

Keeping the category WRITE matters, because anything that picks a client or policy by category probably relies on it. The header map should still carry both tokens together. The base `headers` adds the gzip content-encoding header on top of that map for POST and PUT when compressRequestBody is on. I still need to check that the constructor and method suit a body request. A test should pin down category == WRITE and that the two header values match the supplied tokens.